The heart-rate screen tests check the "last paired" screen: forgetting the belt clears the stored device name and closes the screen. Nothing checks the main pairing path, scenario 13.2. In that flow the user opens the sensor scanner, sees a belt found by the BLE scan, taps it in the list, and once the belt reports it is connected, its name is saved on the user profile and the scanner closes. A regression here would silently stop new belts from being remembered. A test should cover this path end to end.

The existing tests in HeartRateScreensTest drive screens through the app test helper. They save a TGUserProfile through UserProfileStorage, open an activity, call AppUnderTest.idle(), and then assert on the stored profile and on isFinishing(). The forget test, for example, checks that getHrDeviceName() becomes the empty string. I want the opposite direction: start from a fresh profile and end with the picked belt's name stored. The scanner is HRSensorScannerActivity, opened through its createIntent(context, "other"). I pass the same 0 second argument to app.open that the helper already accepts elsewhere. The profile needs a measurement system, METRIC, which the screens probably expect to be set.

The scanner does not drive Bluetooth itself. It reacts to local broadcasts from the BLE service. So I don't try to fake a GATT stack. I send the same LocalBroadcastManager intents the service would send. First comes the DEVICE_DETECTED action with the device as an extra. After idling, the RecyclerView should hold one row. Then comes CONNECTION_STATUS_DETECTED with DEVICE_CONNECTION_STATE set to 2, which is BluetoothProfile.STATE_CONNECTED, and the same device. I write the action and extra strings out in full rather than referencing constants. That way the test pins the broadcast contract: a renamed action string will fail here instead of passing quietly. Whether the SDK exposes those constants publicly still needs a look.

For the device I use a real BluetoothDevice from BluetoothAdapter.getDefaultAdapter().getRemoteDevice with a fixed address, and set its name through Robolectric's shadowOf. The stored value comes from the device name, so "Polar H10" is what the assertion checks. In Robolectric a RecyclerView has no layout pass until one is forced. Without measure and layout, findViewHolderForAdapterPosition(0) returns null, so I call measure(0, 0) and layout(0, 0, 480, 800) before clicking the first item. The click probably starts a connect attempt on the service. That is harmless here, because the connected state arrives through my broadcast either way.

The test has to pin down two things. After the connected broadcast and an idle, the profile's HR device name is "Polar H10", and the scanner is finishing. It also confirms that a detected device appears as a clickable row at position 0. New imports are needed for shadowOf, BluetoothAdapter, BluetoothDevice, Intent, LocalBroadcastManager, RecyclerView and the scanner activity. No production code changes.